In the search screen's Albums filter, an album result shows no provider choice. Each album result should list its catalog group's providers and allow picking one, but only where that group permits a choice. Otherwise a user cannot choose which source an album opens from.

The file has small composable renderers for search UI pieces, such as renderSearchHistory and renderSearchHint. Album rows in the Albums filter seem to have no entry point that carries the provider context: the list of providers, the currently selected one, and a callback to change it. SearchResultRow needs something to call with that data. renderAlbumItem already takes an item, an onClick, providers, a selected provider, a change callback and a subtitle, so I should delegate to it rather than rebuild the row.

The main edge case is a group that does not allow picking. There the callback comes in as null, and I pass a no-op lambda, because renderAlbumItem apparently expects a non-null callback. I use item.subtitle as the subtitle. groupKey is accepted to match the call site but is not used here, so I suppress the unused warning. The selection itself is probably written into the selection map by a group-level handler elsewhere. A test should check that the providers and selection pass through unchanged, and that a null callback leaves the selection unchanged.